Across the app, toast calls pass a bare literal 0 as the duration instead of the named constant. This hides intent and invites mistakes when someone edits them. Every such toast, including the "WhatsApp not installed" messages in WhatDirectChatActivtiy, should name its duration explicitly while behaving exactly as it does now.

In WhatDirectChatActivtiy, when the chosen WhatsApp variant (regular, or business via "com.whatsapp.w4b") is not installed, the code shows a toast with no_install_whatsapp or no_install_whatsapp_bussiness and passes 0 as the duration. That 0 equals Toast.LENGTH_SHORT, a point one call site elsewhere even explains in a comment, so the display time is correct. The problem is only that a reader cannot see this without knowing the constant's value. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or introduce a helper, because the goal is no change in behavior.

The same pattern appears in StartActivity, TextStatusCategory, WStickerListEdit, Home and WebStickerBrowseActivity, so I update those the same way. Once the constant is used, the explanatory comment in WStickerListEdit is probably unnecessary. A search for any remaining Toast.makeText calls with a numeric duration is still worth doing. There isn't much to test beyond confirming that the missing-app toasts still appear with a short duration.